The logged-in user's session lives in a singleton called UserInfo2. That name says nothing about what the class holds and reads like a leftover. It should be renamed so that its purpose is clear. Every caller, including the login-state assertions in the settings logout test, has to move to the clearer name. Login checks and behaviour stay exactly as they are.

Right now SettingsTest imports com.android.common.user.UserInfo2. After MineSteps.confirm() and the wait for LoginActivity, it asserts that UserInfo2.getInstance().isLogin() is false. The class name is unclear, so I'm renaming it to CurrentUser, which says it holds the signed-in session. I'm keeping the same package and the same getInstance() accessor, so callers only change the import and the receiver. I prefer a straight rename to a wrapper or a deprecated alias left beside the old name. An alias would mean two entry points to the same singleton for no gain.

Every user has to move at the same time, or the build breaks. That covers the consumers and purchase listeners that gate on isLogin(), and tests such as PushReceiversTest, PasswordsTest and StartJobsTest, which use isLogin, getSafe, setRealName and getPhoneNum. I still need to search the rest of the project for leftover references. The tests should keep asserting the same things under the new name: after logout the user is not logged in, and the force-offline and password-change flows still log the user out.